The main screen does not react to its view model state. The value-added-services sheet never picks up URL changes, visibility, top margin, drag-handle height, fullscreen changes or connection errors. The header never follows its visibility state, and the footer never gets its top margin. The coroutines started in `onViewCreated` only construct objects whose purpose is unclear; none of them observes a flow. The main web view fragment is also created with an argument name that probably does not match its factory. The main screen should track all of this state for as long as the fragment lives, so the sheet, header and footer behave correctly.

In `MainFragment.onViewCreated` I see a row of `lifecycleScope.launch` blocks, under a comment saying each runs in its own coroutine so a long-running collector cannot block the others. Their bodies only instantiate things: `ChargeEventSource()`, `ChargeSheetFragment()`, `StampcardNavigationAction()`, `StampcardRecomposeAction()`, `locationService()`, `AcceptanceViewImpl()`, `bridgeEventHandlerLazy()`. A later block calls `StampcardItem()`, and the last one calls `DiskCacheDirectoryFactory()`. The names are unclear, none of them collects anything, and each coroutine ends at once. Nothing that drives the sheet, header or footer is ever observed. The fragment is also built with `RustWebViewFragment.createInstance(run = true)`, which probably should name the main-view flag instead.

The fix is to turn every one of those launches into a real collection. That covers the VAS URL, visibility, top margin, drag-handle height, fullscreen state, the explicit set-fullscreen request and connection errors, plus header visibility. Each one gets a small collector that takes the fragment and exposes a suspending `collect()`. I keep one coroutine per collector, as the comment asks. Putting them in sequence inside one coroutine would not work, because `collect` on a hot flow never returns, so only the first would ever run. Passing `this@MainFragment` gives each collector the binding and view model it needs without bloating this method.

The footer margin is a single line of work, so I collect `viewModel.footerTopMargin` inline. I apply it through `updateLayoutParams<ViewGroup.MarginLayoutParams>` on `binding.footerContainer`, which assumes the container's parent uses margin params. The same pattern needs fixing in the onboarding web view fragment: it builds `PrefillDataCollector` without calling `collect()`, and that collector should read the shared flow via `asSharedFlow()`. Several call sites also need correct names: `setUserAgent`, `paramsList =` on `loadUrl`, `openedFromMainVas` on `VasWebViewFragment.createInstance`, and `onPageLoaded` as a property. In the VAS fragment, a null merchant becomes an empty string and a null card id is skipped.

A test should drive each view model flow and check that the matching view updates. Emitting a footer margin should change `footerContainer`'s top margin. Toggling VAS visibility or fullscreen should change the sheet. Once one collector is active, the others should still receive values, which proves they do not block each other.